The series details screen does not get the stored-state gate values that the movie details screen receives at injection. Its foreground flag and the VPN-required flag stay unset, so the series screen cannot apply the same gating. It should behave like the movie screen.

Today AppComponent builds isDevModeProvider as a DoubleCheck over ResourcesConfigProvider(appModule, seldeLioInstance). The movie screen's gate reads that stored-state check. The series injector, SerieDetailsMembersInjector, never sets isForeground or vpnRequired on SerieDetailsActivity, so both keep their defaults. I am giving the component its own foregroundProvider, a DoubleCheck over the same ResourcesConfigProvider. In this component the factory's index, not its class, decides what is produced, so I keep the exact two-argument form that already yields a Boolean. I could reuse isDevModeProvider directly. A named field keeps the series binding readable and lets it diverge later. The catch is that it is a second cached instance, not a shared one. I will note in a comment that it reads the same check.

The injector then assigns isForeground from foregroundProvider and vpnRequired from isTestModeProvider. I am also moving the bannerBinding, prefKey and prefDefault assignments earlier, and newSettingsHelper is still called. The activity test currently sets fields by hand through its own inject helper, so it would miss these new fields. That helper goes, and the test should check that a freshly injected series screen gets both flags from the component and gates the way the movie screen does.